The test helpers that act as a user on the phone only see the activity's own window. Once the records screen opens its upload bottom sheet or a dialog, tests cannot read, press or type in it, and screenshots leave it out. The helpers also cannot answer a picker or the camera that the app opens for a result, and cannot pass a finished screen's result back to its caller. Tests need to drive the new upload flow end to end: open the sheet, pick a photo or PDF, and see the result come back. Otherwise that flow goes untested.

Today every reading and acting helper in Phone starts from a.window.decorView. screen walks only that tree. press and type fall back to findView on it. find looks for Compose RootForTest views only beneath it, and shot draws only its root view. A Compose ModalBottomSheet or AlertDialog lives in a separate window that WindowManagerGlobal tracks, not under the activity's decor view. So a test that opens the upload sheet gets "nothing shows '...'" errors and a screenshot without the sheet. The fix is to gather the activity's decor view plus every other window view whose context resolves to this activity, with the decor view first.

To tell which windows belong to the activity, I unwrap the view's context through ContextWrapper.baseContext until I reach an Activity. Dialog windows use a ContextThemeWrapper or a similar wrapper around the activity, so comparing contexts directly would miss them. WindowManagerGlobal is hidden API, but under Robolectric the call should work, and the helpers already depend on Robolectric shadows. The list runs bottom first. screen and shot keep that order, so text reads and paints the way the user sees it: the sheet drawn over the screen in the same bitmap, which is still sized from the activity's root view.

When I act, the topmost window has to win. A sheet's "Upload" or "Cancel" must be chosen over a matching label on the screen behind it, so press, type and find search the windows in reverse. In find I also add an exact pass before the contains pass. With more windows and labels such as "PDF" or "Photo" in one place, substring matching can easily hit a longer label first. A node whose text equals the query should beat one whose text only contains it, and mark takes the exact flag. The loop stops at the first pass and window that yields any hit, so deepest-first ordering inside a window stays as it is.

For results, the upload flow launches pickers and the camera through activity result contracts, and it opens DocumentViewerActivity, whose result probably comes back to DocumentActivity. answer pulls the next activities started for a result until it finds one with no component, meaning a system intent rather than one of the app's activities. It calls nextStarted to keep the started-activity queue aligned, delivers resultCode and data through receiveResult, and then idles. I need to check that nextStarted consumes the same entry that the app's own tests expect. returnResult waits until the finished activity is finishing, then hands its shadow resultCode and resultIntent to the caller, much as Android does.

One edge case: if no system intent was started for a result, nextStartedActivityForResult probably returns null and the loop throws. That is acceptable as a test failure but gives a poor message, so I may want to look at it. Also, windows of other activities still attached under Robolectric are filtered out by the activity check, so stale dialogs from earlier screens do not leak into screen().

Tests should pin down the following. Opening the upload sheet makes its options show in screen. Pressing an option that also appears underneath acts on the sheet. An exact label beats a longer one that contains it. A picked image, answered through answer, opens the viewer. After the viewer finishes, returnResult brings control back with the record stored.